When an import fails, for example because the chosen file is empty or cannot be read, nothing appears on screen. The failure is only written to the debug trace, so users think the import did nothing or silently succeeded. They should see an error dialog carrying the failure message. The Stop request from another thread should also be reliably seen by the import worker.

In the import button handler, the catch block only passes the exception message to DCDebugTracer.trace. Read failures, an empty file included, arrive there with a resource message, so a user-readable message already exists. It just never reaches the user. I show it with DCOptionPane.showMessageDialog, parented on DCFrameWorkUtil.getMainFrame(), with the "ERROR" resource string as the title and JOptionPane.ERROR_MESSAGE. The trace call stays so debugging is unchanged. I update the comment, since it currently says no dialog is shown. It still needs a check whether this catch runs on the event dispatch thread. If it runs on a worker thread, the dialog call would probably have to be posted to the EDT.

Separately, bStopImporting is set by setImportingStopped and read by the worker between file entries. Those are probably different threads, and without volatile the worker may never see the write. Marking the field volatile is enough because it is a single flag with no compound update, so a lock is not needed. Tests should cover two things. First, importing an empty file produces exactly one error dialog with the resource message. Second, stopping mid-import halts before the next file entry while the entry in progress still finishes.